The JSON codec for `ResponseStatus` in the `dop` package does not plug into Gson. It extends a local base class and takes reader, writer and token types whose names (`OnClick`, `OnCheckedChanged`, `OnFocusChange`, `ErrorsEmptyActivity`) say nothing about JSON, so it cannot be registered as a Gson adapter and is hard to read. I want it to be a real Gson adapter that takes Gson's own reader, writer, token and `Gson` types. Its output and parsing should stay the same, matching the sibling codecs being moved the same way, so message status payloads (delivered, received, read) go through the standard serializer.

Today `ResponseStatusCodec` extends `BaseJsonAdapter` and keeps three collaborators: an `ErrorsEmptyActivity`, an `ElementAdapterContract` that turns property names into field indexes, and a `FieldAdapterContract` that writes names by index. `write` takes an `OnClick` writer and emits `nullValue` for null. Otherwise it opens an object and writes each field, guarded by a reference comparison of the object against its own field. `read` takes an `OnCheckedChanged` reader and compares `peek()` against `OnFocusChange.NULL` and `OnFocusChange.BOOLEAN`. It skips a top-level null, loops with `hasNext`, and reads `delivered`, `received` and `read` as strings. A boolean token is converted with `Boolean.toString`.

The calls on these objects are already Gson's streaming API: `beginObject`, `nullValue`, `peek`, `skipValue`, `nextBoolean`, `nextString`, `hasNext`. The trouble is the declared types. They are unclear names standing where `JsonWriter`, `JsonReader`, `JsonToken` and `Gson` belong, so the class is not a `TypeAdapter` and Gson cannot use it. The fix is to retype the codec: extend `TypeAdapter`, take `JsonWriter` in `write` and `JsonReader` in `read`, compare against `JsonToken.NULL` and `JsonToken.BOOLEAN`, and hold a `Gson` plus the two index helpers under clearer interface types.

I could keep the local wrapper types and bridge them to Gson. But that adds a layer that only forwards the same calls. Retyping in place keeps the method bodies untouched, so encoding and decoding stay the same. It also matches what I'm doing in `ResponseTypingCodec`, `ActionsCodec` and `DispValidadosAdapter`. For the same reason I leave the field names `errorsActivity`, `elementAdapter` and `fieldAdapter` as they are, even though `errorsActivity` now holds a `Gson`. Renaming can come later, without the risk of mixing it into a type change.

This can't be done in one file. The name-writing and name-reading helpers must accept `JsonWriter` and `JsonReader` in `writeName` and `readFieldIndex`. `CardCodec` and whatever builds these codecs have to pass a `Gson` instance. The other codecs sharing those helpers have to move at the same time, or the package won't compile. In `ActionsCodec` the adapter lookup also changes, so I should check that any lookup this class relies on resolves the same way. The branch where a field's value is a JSON null (`present` is false) should still consume the token. I want to confirm that after the retype, because `peek` now returns Gson's real tokens.

Tests should register the codec with Gson and pin down the behaviour:
- A null `ResponseStatus` writes JSON `null`, and reading `null` returns null after skipping it.
- A full object round-trips with the same field names the index helper produces.
- A boolean `true` for `delivered`, `received` or `read` is read back as the string "true".
- An explicit JSON null for one of those fields doesn't break the rest of the object.
- Unknown names are skipped by the `continue` path without losing the fields that follow.